After paying with a card entered on the in-app card form, the payment screen stays locked when the bank declines the card. "Payment failed" appears, but pressing back does nothing, so the user is stuck on the screen. Once the card form has replied, back should leave the payment screen again, whether the payment succeeded or failed. Separately, the web payment form and the tip/amount prompt should not be lost or fail when they are requested while the screen is destroyed. They should appear once the screen is recreated.

In `PaymentActivity`, `openPayment` sets `paymentInProgress` to true before the binding service starts, and back presses are ignored while it is true. Its comment says only `showLoadError` resets it. The card form's reply comes back through the `requestCode1413` branch of the activity-result handling. That branch reads `payment_success` and `error_text` and goes either to an order check or to the presenter with the possibly null message, but it never clears the flag. So after a decline, the failure message shows and back is still swallowed.

I'll clear `paymentInProgress` at the top of that branch, before looking at `success`. The reply means the payment attempt has ended either way. Resetting it there covers both outcomes in one place, instead of spreading resets across whichever view methods the presenter calls next. I'll also update the field comment and the comment in `openPayment` so they name the payment reply as a second reset point.

While I'm in here, I'll give `showWebForm` and `showAmountMissing` the same destroyed-activity handling the static `pendingAction` exists for. If `isDestroyed()` is true, they store themselves as the pending action and return instead of committing a fragment, and the next `onCreate` replays them. There is a single `pendingAction` slot, so a later callback overwrites an earlier one. That probably matches how the other callbacks already use it, which I still need to check. The test should run the card-form path against a gateway that declines, wait for "Payment failed", press back, and assert that the activity is finishing.